When tapping a group member whose contact info isn't cached locally, a failed profile fetch permanently blocks retries. Every later tap for that member just shows the "获取联系人信息失败" toast until the app process restarts. A failed fetch should allow the user to try again.

The static set haveGetProfileMessageId keeps track of contact ids whose profile has already been requested. On tap, if DatabaseUtil.getUserInfo returns null and the id is already in the set, the code only shows the failure toast. Otherwise it sends the request, and presumably adds the id to the set just before that. In onComplete's isFailed branch it shows the toast but leaves the id in the set. Because the set is static, one network hiccup locks that contact out for the life of the process.

The simplest fix is to remove stu.getId() from the set when the request fails. The guard still stops duplicate requests while one is pending, and after a success the info should be in the database anyway. I considered dropping the set entirely, but that would allow repeated taps to send parallel requests. The comment above the check also needs updating so it describes the new rule. A test should check that after a failed completion, tapping the same member again sends a new request, and that a second tap while the first is still pending does not.